Several provider model constants have odd names, with a lowercased first letter followed by uppercase, such as sITE_URL_PROPERTY and pERMISSION_LEVEL_PROPERTY. They read like typos and break the usual constant naming convention. These constants should use conventional all-caps names everywhere they are defined and referenced, so the code is easier to read and search.

GoogleSearchMetadataProvider reads two constants from GoogleSearchProviderModel. It passes sITE_URL_PROPERTY as the site URL key when it builds the Configuration. It uses pERMISSION_LEVEL_PROPERTY in isValidChildren to hide items whose permission level is "siteUnverifiedUser". The names are unclear and inconsistent. The same pattern shows up in the QuickBooks, QuickBooksDesktop and LinkedIn models, and in EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST. I'm renaming them to plain uppercase (SITE_URL_PROPERTY, PERMISSION_LEVEL_PROPERTY, and so on) in a single sweep. Aliasing old and new names would only keep the confusion alive.

The string values ("siteUrl", "permissionLevel", "entity", "realm-id") must stay exactly as they are, because stored properties are keyed by them. Only the identifiers change, so behaviour is unchanged. Every reference has to move together, or the build fails. That includes call sites outside the models and comments that mention the old names. I still need to search the rest of the project for remaining lowercase-first references. A compile plus the existing provider tests is probably enough. One useful check is that the permission-level filter still hides "siteUnverifiedUser" items.